The dependency resolvers, including ScopeComponentResolver, still call the registry and error-message helpers by names that no longer match the rest of the DI code, so they drift out of step and probably stop compiling. They should use the current helper names and keep resolving exactly as before, including the same not-found errors and the same fallback to the scope.

Today ScopeComponentResolver resolves DependencyOne in two steps. It first looks in the container's registry for an existing instance. If none exists, it calls the registered factory, stores the result and casts it. A missing factory, or a factory result of the wrong type, throws DependencyNotFoundException with a message from Registry.notFoundMessage. That exception is caught by getOrElse, which falls back to ScopeResolver.resolve(container, container) and repeats the same lookup against the scope. There a failure uses DependencyErrors.missing and is not caught. The problem is only the helper names. The helpers now appear to be InstanceRegistry and ErrorMessages, and the sibling resolvers (SingletonInstanceResolver, PairResolver, SingleDependencyResolver2) move to the same names, along with Logger and ScopeResolver.

I keep this a pure rename and do not restructure the lookup. Folding the duplicated container and scope branches into one shared helper would be tidier. But these resolvers clearly share one template, and changing one of them alone would make it differ from the rest. The arguments stay the same: simpleName for the container path and ::class.java for the scope path. So the message text should be unchanged, assuming the renamed functions keep their behavior, which I still need to confirm. The remaining resolvers not covered here need the same edit, otherwise the build still breaks. A test should check three things: a missing factory in both places surfaces DependencyNotFoundException from the scope path, a wrong-type factory result in the container still falls back to the scope, and instances are cached after the first resolve.